In VelnoNexActivity and several other activities, the fragment-loading code builds transactions through an unclear class, `a_2`, with cryptic methods `e` and `g`. This is hard to read and depends on library internals. I want these screens to use the public FragmentManager transaction API, with the same behavior.

Right now VelnoNexActivity constructs `a_2(supportFragmentManager)` directly, calls `e(R.id.fragment_container, velnoNexFragment, null)`, then `g()`. The names are unclear, but judging from the other call sites, `e` acts like a replace into a container, `d` with a trailing 1 acts like an add, and `g` acts like a commit. Relying on a non-public class inside `androidx.fragment.app` is fragile, and it hides what the code means. The fix is to get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and then call `commit()`. After that the `a_2` import can go.

The same pattern needs fixing in CheckInActivity, CropImageActivity and CaptureActivity3. The `d(..., 1)` calls there become `add` with their existing tags, and the Java declarations switch to `FragmentTransaction`. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing should match what `g` probably did. A test should check that launching the activity places the fragment in `fragment_container`, with the arguments bundle attached.